The merchant-type presenters cast `getView()` to `UserBadAuthorityView` before passing it to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. This unchecked downcast is brittle and adds an import. The presenters should pass the view straight through, with authority-error behaviour unchanged.

In `MerchantTypeMultiListPresenter`, the error path gets a `requestStatus` and hands it to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. It casts `getView()` to `UserBadAuthorityView` first and returns early when the utility reports the error as handled. The cast is the only reason `UserBadAuthorityView` is imported here. The same cast appears in the Operation, Creator, Detail and List presenters, so I'm cleaning up all five together. Fixing one alone would leave the pattern inconsistent.

Dropping the cast only compiles if the utility's parameter accepts whatever `getView()` returns. Probably either the view contracts now extend `UserBadAuthorityView`, or the utility takes a broader type. I still need to check which one holds. I'm not adding a per-presenter `instanceof` guard; the check belongs in the shared utility's signature. The early `return` and the rest of the error handling stay as they are. A test should feed an authority error code through this path and confirm the utility handles it and the presenter stops there. It should also check that other codes still reach the normal handling.